The greeting viewer screen is built on an unclear base activity and on ad and background-task types whose methods have meaningless one-letter names (c, e, d, f, b). That makes it hard to read, hard to check against the Google Mobile Ads documentation, and out of step with the other screens being moved onto the standard SDK and a shared base activity. The screen should use the public Mobile Ads interstitial and banner API and ordinary Kotlin coroutines, with the same behaviour as today. Its count and category should also be readable from Java code that works with the screen.

Today GreetingActivity extends g_2 and holds its interstitial as an l3.a_2. showInterstitialAd has two branches. If an ad is held, it gets a b3.i_2 callback: d handles a failed show and does nothing, f clears interstitialAd, and b does nothing. Then e shows the ad. If no ad is held, it builds a request through b3.e_2 and calls l3.a_2.b with a callback that clears the field in c and stores the loaded ad in e, cast from Any?. The result is that the first call only loads an ad, and a later call shows it. onCreate loads the banner through mAdView.a. The data load starts a background task with n2_2.a. A second block, started through n2_2.b(k_2.a), awaits that task and dismisses the dialog before it checks the result.

Nothing here is wrong at run time. The problem is that every name hides what it means. I can only tell that d means "failed to show" from its AdError-like parameter. The untyped cast in the load callback exists only because the callback's type is unclear. The other screens are already moving to the real SDK: UploadCallback extends FullScreenContentCallback, and BgsActivity and the new GreetingCategoryActivity extend ActivityHost. So this class should follow the same pattern.

I am mapping one to one and changing no behaviour. The callback becomes FullScreenContentCallback, assigned through the fullScreenContentCallback property. f becomes onAdShowedFullScreenContent and keeps the null assignment. d and b become the empty onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback. Because onAdLoaded receives a typed InterstitialAd, the cast goes away. Both request sites use AdRequest.Builder().build(), and the banner uses loadAd. The base class becomes ActivityHost, and the qualified super call in onCreate follows it.

For the background work I could move to lifecycleScope so the work is cancelled when the activity is destroyed. That would be a behaviour change, though. The existing pair of async then launch-on-main reads most directly as GlobalScope.async plus GlobalScope.launch(Dispatchers.Main), so I keep that shape. The labelled return inside the lambda has to change from return@a to return@async. If it is missed, the code will not compile. The true/false contract stays the same: true whenever no exception escapes, including when there is no network, and false only after an exception is reported. Tying this work to the lifecycle is probably worth a separate look later.

count and category become public @JvmField. GreetingCategoryActivity now passes name, category and count as extras, and Java helpers around this screen probably read these fields directly. I still need to check which callers rely on them and whether count is set from the extra anywhere in this class. index already uses @JvmField, so this matches it. The imports for e.g_2, i3.n2_2 and x6.k_2 go. ActivityHost has to exist and provide what this class used from g_2, such as the lifecycle overrides and any view lookup helpers. I should confirm that before relying on it.

A test should pin down the ad flow. The first call with no ad loads and stores an ad but does not show it. A following call sets the callback and shows the ad, and once the ad is shown the field is null, so the next call loads again. A failed load leaves the field null. On the data side, the dialog must be dismissed on both outcomes, and having no network must still yield true and show the current greeting. The banner should still request an ad in onCreate.